The VIP price on a user's profile is read from the server response as a double in three places, but the price is meant to be held as a float. The profile parser should read vip4Price as a float everywhere, so the parsed value agrees with the type the rest of the VIP handling expects.

The parser currently fills UserVip's vip4Price with userInfoNode.getDouble or userObject.getDouble. It does this in three places: in the branch where vipinfo is non-empty, in the else branch, and in the block that builds a user entity from userObject and then checks quarterVip. The field is probably becoming a float, possibly in UserVip's setter or elsewhere in the VIP code. If so, passing a double would not compile, or would force a narrowing cast at each call. Reading the value with the JSON node's getFloat accessor keeps each call site a plain read. That is tidier than casting getDouble's result three times, and it reads the value the same way in both parsing paths.

Precision is not a real concern for a price of this size. I still need to check how getFloat treats a missing or null vip4Price compared with getDouble, so the default stays the same. UserVip's setter and getter, and anything that reads vip4Price for display or currency formatting, probably need the float type as well. A test should parse a profile response with a fractional vip4Price through both the vipinfo and non-vipinfo paths and the user-entity path, and check that the float value and currency come out right.